Two free-points offers that show the same text are not treated as the same, because the check relies only on the inherited equality and ignores what this offer kind actually displays. The check should compare the offers' text, so duplicate free-points offers are recognised correctly.

Right now `FreePointsModel.same` casts its argument and returns `freePointsModel.equals(this)`. The doc comment admits that this uses the inherited equals and compares none of the fields declared in this class. Whatever `OfferModel.equals` does, probably identity or base fields only, it ignores what the user sees. So two free-points offers with identical text can come out as different. I want `same` to compare `text1` and `text2`. I use `TextUtils.equals` because it handles nulls on either side, and either text may be unset. I don't override `equals` itself, because that would change how these objects behave in collections and elsewhere. Keeping the change inside `same` stays narrow.

The cast stays unchecked, so passing a non-`FreePointsModel` still throws, as it does now. `swipesLeftAfterActivation` and the other fields are deliberately left out of the comparison, and I'll update the doc comment to match. A test should check four things: matching texts give true, a differing `text2` gives false, both-null texts give true, and a null against a non-null text gives false.